The test suites each carry their own copies of the same small helpers. These cover counting recycler rows, getting a row view, pulling a data binding off a fragment or activity, finding a view by its text, running the main looper, and hunting through shown dialogs for the alert. HomeOrdersTest leans on home-package fixtures for some of these and inlines a dialog search loop. Other suites use a separate UI helper or private copies. The shared test support should own these once, so every suite finds views and dialogs the same way and fixes land in one place.

Right now HomeOrdersTest statically imports binding and rows from HomeFixtures. It calls HomeFixtures.row and HomeFixtures.withText directly. It runs the main looper with shadowOf(Looper.getMainLooper()).idle(). For the logged-out case it builds a one-slot AlertDialog array and spins idleUntil over ShadowDialog.getShownDialogs(). That search keeps any showing AlertDialog that is not a ProgressDialog, and then reads the message through shadowOf. AddressListActivityTest has its own private rows method and goes through a Ui helper. NewOrderTest imports DataBindingUtil, Fragment, ShadowAlertDialog and Predicate for similar purposes. The same logic lives in three or four places, each a little different.

The cause is simply that TestSupport grew as the host-side helper for launching, idling and following started activities. View lookup was never part of it, so every suite improvised. I am moving the view and dialog lookups into TestSupport. That class is already what every test imports for launch and idleUntil, and it already holds the Robolectric shadow plumbing. I could instead keep HomeFixtures as the home of these, but it is package-scoped to home and would force the order and address tests to reach across packages into a fixture class meant for seeding home data. The Ui helper could also be promoted, but merging into TestSupport leaves one entry point instead of two.

In TestSupport I split the looper call out of idleUntil into a public idle(). idleUntil still finishes with that same call, and tests that only need "run what is due now" can say so. Among the lookups, find walks the view tree depth-first and includes the root. withText matches text regardless of visibility, while text requires isShown, because buttons and links should only be tapped if a user could see them. I also add rowCount, row, binding, alertDialog and alertMessage. alertDialog must keep the existing rule: a showing AlertDialog that is not a ProgressDialog. Otherwise the loading spinner gets picked up instead of the "You need to login again" prompt. rowCount should return 0 when the adapter is null, matching the private copy in AddressListActivityTest, since idleUntil polls before the adapter is attached.

I am renaming rows to rowCount on purpose. "rows" clashed with local variables like the RecyclerView named rows in the address test, and the name did not say it returns the adapter's item count. The count is not the number of laid-out children, and that distinction matters when the list pages at 10 and the test scrolls to load the eleventh.

Everything that used the old helpers has to move over. That means HomeOrdersTest, AddressListActivityTest and NewOrderTest, and probably other suites that referenced Ui or HomeFixtures view helpers. Once nothing references them, those copies in HomeFixtures and Ui should go. I still need to check which remaining callers use them before deleting. HomeOrdersTest drops its AlertDialog, Dialog, ProgressDialog and Looper imports. It keeps DatePickerDialog, since pickDate still uses it.

Behaviour of the tests must not change. The paging test should still wait for 10 rows, then 11 ids with no nulls, and open order "601" from the second tab. The filter test should still see 4 rows and apply through the visible-or-not "apply" text. The logout test should still find the alert, read its message, and land on MainActivity with FLAG_ACTIVITY_CLEAR_TASK. If those suites pass unchanged in meaning against the shared helpers, the move is correct.